The home screen (the `main` route) and its recording-session teardown currently live in the large channel-screens facade. That facade is built before the start cycle the home root depends on, so the home screen cannot be set up in the order it needs. I want the home screen and its helper that stops a recording session to sit in their own home-screen facade, with every caller reaching them there. Push-to-talk release, back, and dispose behaviour must stay exactly as it is.

PttReleaseAction decides what happens when the push-to-talk button is let go. If the air is busy or the air state is Transmit, it stops the recording session. It also stops the session when the state is not Waiting or the press did not start on busy air. A press that was not a hand press, or one longer than 300 ms, raises the hand on the realtime socket, with a rejected-mic fallback. A quick tap on a raised hand stops the session and then updates the chat UI state. Each of the three stop calls goes to ChannelScreensKt.stopRecordingSession. That ties this action to the channel-screens facade, which is built before the start cycle the home root needs. The home root and this helper are being pulled out into a separate ChannelHome facade.

I will point all three call sites in this file at ChannelHome.stopRecordingSession. The arguments stay the same and in the same order: isBusyAir, chatViewModel, countdownCtl, ctx and the air-state delegate. None of the branch conditions or the 300 ms threshold change. I considered leaving a forwarding stub in ChannelScreensKt. I rejected it because callers would still depend on the old facade, and that dependency is exactly what has to go.

The other callers need the same switch. These are ResetOnBackAction, DisposeEffect, and the route lambdas that invoke ChannelScreen, namely ScreenContentLambda2 and ChannelScreenContent3. ChannelHome must actually define stopRecordingSession with this signature, and that still needs a check. A test should pin down that each release branch still stops the session in the same cases. It should also check that the raise-hand branch does not stop it, and that a quick tap stops it before the UI state is updated.